ItemMoneyDetailBinding and several sibling binding classes (ItemLiveReplayBinding, ItemKepuBinding, ItemMessageBinding, ItemNewsListBinding and others) extend and call classes in androidx.databinding with unclear names, a0_2 and g_2. They are hard to read and probably do not line up with the data binding library the app builds against. The binding classes should extend the library's standard base binding class and use its standard utility class, so they read like ordinary data binding code and work with the real library. How they behave must not change: the same layouts, the same null component and the same bind and inflate overloads.

Today ItemMoneyDetailBinding extends a0_2 and holds final view fields such as llItem, which are set once in the constructor. Its bind(View) and the non-deprecated inflate overloads call g_2.getDefaultComponent(), ignore the result and pass null on as the component. The two deprecated inflate overloads cast the result of a0_2.inflateInternal with R.layout.item_money_detail. In the second of them the parent is null and attachToRoot is false. By their calls, a0_2 plays the part of ViewDataBinding and g_2 the part of DataBindingUtil. Their names say nothing, so I am naming the real library classes in the imports, the extends clause and each static call.

I am keeping the form of each method exactly as it is. The discarded getDefaultComponent() call stays, even though it looks pointless, because changing what these methods do is outside this task. The explicit null component stays, and so do the casts, the layout ids and the parent and attachToRoot arguments. I could drop the dead call or merge the deprecated overloads, but that would change behavior the other binding classes share, so I leave it alone. Swapping imports alone would also not work: the superclass and the static calls name the old classes directly.

The same rename has to go into every sibling binding class that still refers to a0_2 or g_2, so that none of them is left on the old names. I still need to check the parts I am not editing here: the constructor's super(...) call must match the ViewDataBinding constructor, and bind(View, Object) probably calls a bind helper on the base class that also has to resolve. A test should inflate item_money_detail through each overload and check that it returns an ItemMoneyDetailBinding with llItem and the other views set, that the two-argument form does not attach to a parent, and that bind(view) on an inflated root gives the same binding type.